Several supplier and callback classes in the browser still implement an opaque interface, c7.a_2, whose single method is called c(). They return P6.h_2.a as a unit value and do null checks through d7.f_2.b. Without reading other files, nobody can tell what these types mean. We want these classes to use the standard Kotlin function and unit types and the standard Kotlin null-check helpers instead. Readers should see at once that each class is a no-argument function, and Kotlin callers should be able to invoke it as a lambda.

BrowserFragmentStateSupplier dispatches on index inside c(). Cases 2 and 3 return P6.h_2.a after side effects such as setFullScreen(false) or engineSession.z(). Case 4 returns a boxed Boolean for ExternalAppBrowserFragment. Case 5 checks toolbarView with d7.f_2.b before returning it. From how they are used, c7.a_2 reads as a zero-arg function type, P6.h_2.a as the unit singleton, and d7.f_2.b as a not-null assertion. Nothing in the names says so. I'll switch the class to kotlin.jvm.functions.Function0, rename c() to invoke(), return Unit.INSTANCE, and call Intrinsics.checkNotNull. Every return value stays the same, and so does which cases return null.

I could keep c() and add an adapter, but that keeps two names for one concept. Callers that hold these objects as Function0 would also still need to cast. The same swap is needed in the other classes that follow this pattern, such as DownloadUiUpdateTask and the DeferredAction classes. There, a call like ((ActionRunner) owner).c() becomes invoke(), c7.l.q becomes Function1.invoke, and the null-check helper with a message maps to checkNotNullExpressionValue. The controller that receives these suppliers probably calls c() on them today. Every such call site still needs a look, or it will stop compiling.

Tests should pin down the behaviour of each case. Index 2 and index 3 must return Unit.INSTANCE. Index 4 must return Boolean.TRUE only for ExternalAppBrowserFragment. Index 5 must return null when F is null and the toolbarView when F is set. If F is set but toolbarView is null, it must throw NullPointerException rather than quietly returning null.